The in-app configuration toggles still flip the tool controller's view through a separate "configuration shown" show/query pair. The controller's open/closed state should be the single state they read and flip. Toggling from these actions should then stay consistent with every other way the controller opens or closes.

Today `ToggleInAppConfiguration` flips the view in two places. One is when the first selected shade is modular. The other is outside in-app mode, where the comment says the view is simply flipped. Both call `controller.showConfiguration(!controller.configurationShown)`. I am moving the controller toward one opened state with a setter, `setOpened` and `opened`, so these callers must move too. Otherwise they keep depending on the old pair. I could leave `showConfiguration` as a thin wrapper that delegates, but that keeps two names for one state. `ToggleAccessoriesInAppConfig` makes the same modular-configuration call, so it changes alongside. Any other users of the old pair probably need the same treatment, and I still need to look for them.

The other branches stay as they are. A non-modular shade, or a null first shade, still goes down the accessory-menu path. The out-of-mode branch still yields `Unit`. A test should pin down three things. Toggling a modular shade inverts `opened`. Toggling twice restores it. Outside in-app mode the same inversion happens without touching the selection.